The wrapper type that `MetricsSessionFactory.createSession` returns, `PlaybackLogId`, is being renamed to `SessionIdHolder` across the codebase. This factory still builds and returns the old type, so it will not compile alongside the renamed class and its callers. It needs to return the renamed holder while keeping the same behavior.

`createSession` gets the `MediaMetricsManager` system service and works out a session. If the session is null, it logs "MediaMetricsService unavailable." and wraps `LogSessionId.LOG_SESSION_ID_NONE`. Otherwise, if `isPrimary` is set, it registers the session as a listener on `releaseRegistry`, and in both cases it wraps `session.playbackSession.getSessionId()`. Both wrappings use `PlaybackLogId`. Because the holder type is being renamed project-wide, the return type and both constructor calls must use `SessionIdHolder`, or this file breaks the build.

This is a pure rename. The null fallback, the primary-only `addListener` call and the id passed in stay the same, so a non-primary player still gets the id without registering. I'm not adding a type alias or keeping the old class alongside, because a clean rename avoids two names for one concept. Callers of `createSession` still need to be checked so they expect the new type. Existing tests should only need their type references updated. It is still worth pinning down that the NONE id comes back when the service is unavailable, and that only primary sessions register with the release registry.